CompressingJob no longer compiles. FileInfoDialog's show entry point and MediaFileModel's fromFile factory are no longer reachable as direct members of those classes. The "more" compress flow needs to build again and still show the file-info dialog after compression, with its open and share buttons working as before.

When compression finishes with result 1, CompressingJob logs analytics and calls FileInfoDialog.createAndShow with a FileInfoDialogListener. Each button callback builds a MediaFileModel through MediaFileModel.fromFile(File(pdfModel.compressPath)) and passes it to fragment.openPdfFile or fragment.sharePdfFile. Those calls are written as if both members live directly on the classes. In these APIs they seem to sit on nested objects instead: a launcher object on the dialog and a factory object on the model. So the direct calls no longer resolve. Related code is being moved the same way, for example CompressDialog's launcher in CompressPdfFileJob.

I could add forwarding members to FileInfoDialog and MediaFileModel, but that duplicates their API. The smaller fix is to call FileInfoDialog.FileInfoDialogLauncher.createAndShow and MediaFileModel.Factory.fromFile by their full paths. The listener interface, the analytics strings and the lazy read of compressPath inside the callbacks all stay the same. That timing still matters, because the path has to be the one present when the button is tapped, not when the dialog is built. I should check whether other callers of FileInfoDialog.createAndShow or MediaFileModel.fromFile need the same fix. The main proof is that the code compiles. A test could also confirm that open and share get a model built from the current compressPath.